In the ad-close handling of AbstractADInstanceManagerService, the local that holds the head of loadAndPlayServiceQueue is named adInstanceService2. The name says nothing about its role and makes the preload-after-close branch hard to follow. It should read as "the next service to load", with behaviour unchanged.

After an ad closes, the code peeks at loadAndPlayServiceQueue. If the head is not null and adInstanceConfiguration.preloadNextAfterClose is set, it logs and calls loadOneAd on that head. Otherwise it logs that it will not preload. The trailing "2" in adInstanceService2 probably only exists to avoid clashing with another AdInstanceService variable in the enclosing scope. It hides the fact that this is the next queued service. I'll rename it to nextService, which states its purpose and still cannot clash with the outer variable.

This is a rename only. The null check, the preloadNextAfterClose condition, both log messages and the loadOneAd call keep their current logic. The rename stays inside this block, since the variable is local, so nothing else in the file has to follow. No new test is needed. Existing tests of close-then-preload behaviour should pass unchanged.